The document validators in this utility class throw exceptions on malformed input when they should just say no. A PIS containing a non-digit character, or one that is too short after trimming, crashes with a parse or index error. A Renavam whose first eleven characters are not all digits can also blow up instead of being rejected. Separately, the PDF-to-bitmap helper leaks the renderer, the page and the file descriptor whenever something fails partway through. Validators should return false on bad input, and the PDF helper should always release its resources.

Today the PIS check trims the input and then walks the first ten characters, taking each with substring and passing it to Integer.parseInt before multiplying by peso[i]. Any letter or symbol in those positions throws NumberFormatException. A string shorter than ten characters after trimming throws an index error. Whatever length guard runs before the trim probably does not cover every case, so I'll check it. Rather than pre-validating every possible shape, I'll wrap the accumulation loop and catch NumberFormatException and IndexOutOfBoundsException, returning false. That keeps the existing weighting and remainder logic untouched. For isRenavam, the early guard already rejects blank input and anything shorter than 11 characters. I'll extend it to also reject when substring(0, 11) does not match all digits, because the later arithmetic probably parses those characters. Since the length check comes first, the substring is always in range.

The PDF helper opens a PdfRenderer on the descriptor, opens page 0, renders into a white ARGB_8888 bitmap, then closes the page and renderer. If openPage, createBitmap or render throws, nothing gets closed. If the PdfRenderer constructor itself fails, the descriptor is never closed, because no renderer exists to close it. I'll close the descriptor and rethrow when construction fails. After that, nested try/finally blocks close the page before the renderer on every path. I'm not using try-with-resources because I'm not sure PdfRenderer and Page implement AutoCloseable on every API level this code targets.

Tests should show that a PIS with letters, and one that is too short after trimming, return false instead of throwing. They should also show that an 11-character Renavam with a non-digit returns false while valid numbers still validate. For the PDF helper, a corrupt file should propagate the exception, and the descriptor should end up closed.